The splash screen code carries misleading and misspelled names that make it harder to read and maintain. The thread started after the save folder is created is named as if it checks lecture state, but the comment above it says it checks the app version. The download task also uses misspellings such as "lenght" and "conexion". The media player screen has similar typos in its video path and video state fields. Names should say what the code does and be spelled correctly, so that future maintainers are not misled. Behaviour must not change.

In SplashActivity, once the external storage folder exists, the code creates and starts a thread class named CallLectureStateCheckThread. The Korean comment above that class says it is a version check, and the thread runs from the splash flow, so the name looks like a leftover from another screen. I'll rename the class to VersionCheckThread, and rename the local variable that holds it to match, so the name agrees with the comment. It is an inner class, and I only know of this one instantiation, but I still need to look through the project for any other reference to CallLectureStateCheckThread before the old name goes away.

The download AsyncTask's doInBackground has spelling errors in its locals: lenghtOfFile, lenghtOfFile2, lenghtOfPath and the URLConnection named conexion. They become lengthOfFile, lengthOfFile2, lengthOfPath and connection. These are all method-local, so nothing outside the method can depend on them. I have to update every use inside the method, including the substring call that takes fileName, the getContentLength assignment, and the progress guard that only calls publishProgress when the length is greater than zero. I'm not folding lengthOfFile2 into lengthOfFile, even though it is redundant, so that this stays a pure rename.

The same cleanup applies to MediaPlayerActivity. Its private static fields vedioPath and viedoState become videoPath and videoState at every read and write: in onCreate, the runnable, the completion listener, onResume, onDestroy and the back-key handler. Because they are private, the compiler will catch any use I miss. There is no behaviour to test here. The checks are that the project compiles, that the splash screen still starts the version check and downloads with progress, and that video resume after pause still works.